The rating-prompt helper that SettingActivity relies on is named FC. The name says nothing about what the class does: it counts app launches and, once enough have passed, asks the user to rate the app. Anyone reading SettingActivity's onCreate or its back-key handling has to open the class to understand those calls. The helper should get a descriptive name so the call sites read clearly, with no change in behaviour.

Today SettingActivity imports com.ixverix.lockscreenapp.utils.FC. It calls FC.app_launched(this) in onCreate, right after setting the static thiz and before initUI. In onKeyDown, a back press is consumed when FC.showRateDialogIfNeeded(this) returns true. The class's own doc comment describes a launch-count rating prompt, and FC conveys none of that. I am renaming the class to AppRater in its own file. The class body and its constants stay as they are. It is a pure rename, not a restructuring. Keeping the call sites and their order intact avoids disturbing the comment's guarantee that thiz is set before the launch hook runs.

In SettingActivity the import has to follow the rename. While I'm there, I'll put the utils imports in alphabetical order: AppRater, MaterialDialog, PreferenceUtils. The two calls change to AppRater. The comments in onCreate and onKeyDown mention FC by name, so they need updating as well, or they would point at a class that no longer exists. Other references to FC elsewhere in the project still need a look. If anything else imports it, the build breaks until that is updated too. Nothing in behaviour changes, including the stored launch_count and rate_answered preference keys, so existing users keep their counts. A test only needs to confirm that the app still compiles and that a back press still gets swallowed when the dialog appears.